In TextFieldPositiveTask and the other dialog and text-field classes, parameters and fields have meaningless names like s, s1, flag and edittext. The String passed to TextFieldPositiveTask is even called message, but it is really the callback id. This makes the popup-callback flow hard to follow. Readable, accurate names are wanted, with no change in behaviour.

TextFieldPositiveTask gets an AlertPositiveListener, an EditText and a String. It stores the String in a field named message. On run it calls HgGLSurfaceView.onPopupButtonClicked with code 1, the typed text and that String, then calls showNextPopup on the listener's dialogTask.surfaceView. AlertPositiveListener passes its own String down here and into PopupPositiveTask. That String is the callbackId which AlertDialogTask gets as its last constructor argument. So the name message is wrong, and it is easy to mix up with AlertDialogTask's real message field, which holds the dialog's body text.

I am renaming the field and constructor parameter to callbackId, and the others to positiveListener and input. The constructor assigns each one with this.x = x. I am making the same rename in PopupPositiveTask and AlertPositiveListener, so the name stays the same across the hand-off. Nothing about behaviour changes: the same values are passed in the same order. There is nothing new to test beyond checking that the text and callback id still reach onPopupButtonClicked as before.